Several test classes each carry their own helper for tapping the centre of a layout object, and the copies disagree. The game pad test and the chooser/shop test ignore an object's XOffset/YOffset while the menu test honours them, and the chooser test also builds its own store that records purchase requests. Tests should share one correct way to tap an object or rectangle, and one record of purchase requests.

Right now GamePadTest has a package-private tap(CLayoutObj) that aims at pos plus half the width and height, with no offset. ChooserShopTest has the same one plus a CRectangle variant, and MenuTest has a version that adds XOffset and YOffset. An object drawn with a non-zero offset would be tapped off its centre by the first two, so the copies are not equivalent, and each new test would copy one of them again. ChooserShopTest also subclasses Play just to swap in a StoreService whose buyIntent notes each SKU.

The Play driver already owns tap(x, y), touch and run, so it is the natural home. I'll give it tap(CLayoutObj) using the offset-aware formula from MenuTest and tap(CRectangle) using the rectangle's centre. I'll make its store() always record SKUs into an asked list before deferring to the stock buyIntent. Then every test drops its local helpers and calls p.tap(...), and ChooserShopTest uses a plain new Play(). The now-unused imports (CLayoutObj in GamePadTest, Bundle, StoreService, CRectangle, ArrayList elsewhere) go too, and any assertions that read the old local asked list probably need to read p.asked instead. The game pad flow should still reach the reward panel, the level chooser and the game through taps. For objects whose offsets are zero, such as the menu's reward and play buttons, nothing should change. That needs a look, and the existing mode assertions should catch it if it is wrong.